Several handlers in the Hud class use placeholder local names such as ttttt, nnnn, aaaa and candddd2. These are the sell-price dialog, the recipe material preview and the crafting reward loop. The names say nothing about what the variables hold, which makes the price arithmetic, the material-block offsets and the reward flow hard to follow and easy to break when edited. Please give these locals names that describe their roles. Behaviour must stay exactly the same: same prices, same materials looked up, and the same reward and crafted-result sequence.

In the sell branch, when cursorRow is 2, a local copies actionDelay under the name ttttt. It is then split into group and index (value / 100 and value % 100) to read field 2 of GameData.itemData. The price shown is field 2 / 60, scaled by (100 - discountPercent) / 100. The same value is passed to initSlot as the slot's item. So it is an item id, and I'll call it itemId. Reusing actionDelay to carry an item id is odd in itself, but I'm not touching where the value comes from. I'm only naming the local.

In the recipe preview, aaaa holds either 11 for group-8 recipes or, for other recipes, 12 or 23 depending on mode. It is the field offset where the material list starts, so blockStart fits. The existing comment already calls it the material list's block. The value read at (detailIndex << 1) + blockStart is a material item id. It is passed to startAction and used to copy that item's data into attrIndices, so it becomes materialId. The initial 0 assignments are dead, because both variables are overwritten before use. I'll leave them as they are so this stays a pure rename and doesn't change the shape of the code.

In the crafting reward code, candddd2 is set to true when a material reward is applied and craftProgress advances. When it stays false, the switch on FIELD_KIND runs to hand out the crafted result. rewardGiven describes that. I'm deliberately not restructuring the flag into an early return or an else branch. The surrounding comment describes the per-pass flow, and a rename keeps the control flow provably identical.

Each local is confined to its block, so nothing outside these hunks needs to change. I still need to check that none of the new names shadows a field of Hud. A local named materialId or itemId could hide a field later and confuse readers. If a clash turns up I'll pick a different name. I'll also search the file for the old names to make sure every use is replaced, since a missed one would fail to compile rather than misbehave.

Tests should pin down behaviour that must not move. The sell dialog should show 80 for an item whose field 2 is 6000 at a 20 percent discount, matching the existing comment. The preview of a group-8 recipe such as 813 should read from offset 11, and other recipes from 12 or 23 by mode. The crafting loop should grant materials one per pass until the first -1 or four entries, and only then the crafted result.